The view holder in AboutListAdapter keeps its about-list row binding in a field named `binding2`. The name says nothing about which row layout it holds, so the presenter's bind code is hard to read. The field should have a descriptive name that matches the row type it holds.

The viewHolder has two constructors. One takes a RowNewsBinding and stores it in `binding`. The other takes a RowAboutListBinding and stores it in `binding2`. Per the class comment, only one of these is set and the other stays null. The numeric suffix hides which layout the second field belongs to. In AboutListPresenter's bind branch, lines like `holder.binding2.title` and `holder.binding2.pic` make the reader go back to the holder to find out what they are. Renaming the field to `aboutListBinding` makes it name its type, and nothing else about the holder changes. I'm leaving `binding` as it is to keep the change small, though it could get the same treatment later.

Since the field is public, every access outside the adapter must be updated with it. That means the title, description and both Glide `.into(...)` targets in the presenter. Other callers probably exist in files I still need to check. The compiler will catch any missed reference, so the only test I need is that the about-list rows still bind their title, summary and picture.